The map-based visit registration fragment, and several sibling fragments, override lifecycle and helper methods under short, unclear names such as Q, R, a0, c0 and r0, and call helpers like z0(), K(), n(), p().H and E(). Nobody can tell at a glance which callback is which, and it is hard to trust that the view setup, observers, activity results, map teardown and saved state hook into the standard Fragment lifecycle. The fragment should use the standard AndroidX Fragment callbacks and accessors so its behaviour is readable and plainly tied to the lifecycle. Its behaviour should stay the same.

Today this fragment extends c.k.a.b_2 and implements c.e.a.b.h.d_2. Its lifecycle work sits in methods named Q, R, a0, c0 and r0. From their bodies, a0 inflates fragment_registro_activity and finds the map fragment. Q gets the StatusViewModel, starts the active-visit and check-in checks, and attaches two observers. R handles request code 5 with result -1. c0 removes location updates, tears down the map fragment and nulls map and rootView. r0 writes a single "PowerSellApp" flag. The helpers are just as unclear: z0() is used as the host activity, K() as a lifecycle owner for the observers, n() as the activity for a weak reference, p().H as a child fragment lookup, and E() as resources.

The problem is that these names hide what the code means. A reader has to infer from the bodies which lifecycle step each override belongs to. It is also hard to confirm that each override really lines up with the callback the framework invokes. Each of these methods has a matching standard Fragment name and clearly intends it: onCreateView, onActivityCreated, onActivityResult, onDestroyView and onSaveInstanceState. The accessors map to requireActivity(), getViewLifecycleOwner(), getActivity(), getChildFragmentManager().findFragmentById() and getResources(). The sibling fragments (the client registration, register and route map fragments) get the same treatment in the same pass: getString for J, onDetach for d0, onDestroy for b0. That keeps the codebase consistent.

I want to rename rather than wrap. Adding standard-named overrides that forward to the short ones would keep two names for one thing and risk double invocation. Renaming in place keeps each body unchanged, including its comments. With the accessors swapped, the weak activity reference in openPhotoPicker no longer needs the e_2 type. It becomes a WeakReference<Activity> built from getActivity(), so the b.m.b.e_2 import goes away. I still need to check that Activity is imported in this file. I also need to check that whatever consumes activityRef in the picker setup accepts an Activity rather than the narrower type.

Several details have to hold after the rename. getViewLifecycleOwner() is only valid once the view exists, and onActivityCreated runs after onCreateView, so observing activeFlag and visitOpen there is fine. requireActivity() throws when the fragment is detached. Its callers are the permission check in onCreateView, the ViewModel lookup and the location settings callback, and those run while the fragment is attached, though the settings callback probably deserves a look. In onDestroyView, updates must still be removed with the same weakLocationCallback instance, and map must still be nulled so the location callback skips map work. onSaveInstanceState still writes only the one flag, as before.

Other call sites need a look. Other code that called these methods by their short names, for example through mapFragment.c0() in the sibling fragments, must follow to the standard names. So must the base class or interfaces that declared them. The calls that still carry unclear names, such as mapFragment.N0, locationRequest.k and m, fusedLocationClient.d and e, and the observer method e, I leave alone in this pass. They are outside the lifecycle surface and renaming them would widen the change.

A test should pin down the lifecycle wiring. Creating the fragment in a host should inflate the layout and look up the map by R.id.gmap. Moving it to the created state should trigger checkActiveVisit and checkCheckInLocal, with the observers bound to the view lifecycle. Delivering onActivityResult with request code 5 and -1 should run the reset-and-reload path. Destroying the view should remove location updates and clear map. Saving state should write "PowerSellApp" as false.